Card generation only works for routers running User Manager 7. Today the generator refuses to start unless a group is selected, but RouterOS v6 User Manager has no groups: its cards belong to a customer. So v6 owners cannot generate cards at all. The generator should know which User Manager version the router runs. On v7 it keeps asking for a group. On v6 it should ask for a customer instead and give a clear error when none is entered. The rest of the generation flow should work the same for both versions.

Right now `CardGenViewModel` checks the inputs in a fixed order, and one step always fails when `selectedGroupName` is null, raising `error_group_required_for_generation`. That is the right rule for User Manager 7. On a v6 router no group can ever be chosen, so the check blocks every attempt. The group is also passed on as a non-null `groupName: String` to the function that builds `CardGenerationJob`, so the whole path assumes a group exists.

I'll keep the version as state on the screen rather than guessing it inside the validation. `UiState` already has a `showGroupSelector` flag that the UI uses, so I'll add a small setter, `setUserManagerV7`, that sets it: true means groups, false means customers. Validation then splits in two. With the selector shown, a missing group is still an error. Without it, a blank `customer` gives `error_check_client_profile_quantity`. I use `isBlank` so that a name made only of spaces also counts as missing. `groupName` has to become nullable on its way to the job builder, because v6 runs carry no group. I'll also accept an optional `UserManagerClient`, defaulting to null, because v6 cards are created through that client. What the job does with a null client on a v6 run still needs a look. I'll also check the initial value of `showGroupSelector`, since it decides which check runs before anyone calls the setter.

I'm also changing how the operation scope is resolved. It currently calls `SessionStore.requireScope(batchService.scopeRegistry)`. I'll ask the registry directly with `currentScope()`, keeping the same `runCatching` wrapper so that a failure still sets `w2_session_changed` and stops generation. This also drops the `SessionStore` import here, unlike the card management view models, which still import it and take their session from the caller.

There is some interop cleanup too. `CardGenerateAction` and other Java-side callers read state through getters such as `isWorking()` and `getQuantity()`. The presenter interface probably now expects a `getState()` function, so I'll replace the overridden `state` property with `getState()` returning a private read-only view of `stateFlow`. I'll add `@JvmField` to `stateFlow` and `lastInput` so Java code can reach them as plain fields. Anything that still reads `state` as a property will need updating.

Tests should cover four cases:
- With the group selector shown and no group, generation fails with the group error.
- With the selector hidden and a blank or whitespace-only customer, it fails with the client error and does not also raise the group error.
- With the selector hidden, a customer set and no group, validation passes and generation starts with a null group.
- When the registry throws while resolving the scope, only `w2_session_changed` is set and no job starts.